The video screen's activity calls several methods through short, unclear names such as f(), e(), b() and a() instead of the real action bar, fragment manager, fragment builder and pager adapter methods. As written, it probably does not compile against the libraries, and the tab adapter's overrides may not hook into the pager at all. The screen should work as intended: the action bar is hidden, and the three tabs (related, favourites, history) are built with the right arguments and titles. The neighbouring screens and the generated activity code should use the same readable calls.

Right now initView fetches the action bar through f() and hides it with b(). setupViewPager hands the adapter a fragment manager obtained from e(). Inside NavigationAdapter, each fragment comes from builder().a(), and the adapter overrides b(), b(int) and a(int). None of these names match the methods the support library or the generated fragment builders expose. Because each override carries @Override, a method the superclass does not declare is a compile error. Even where something does compile, the pager would never call these methods for the count, titles or pages.

The fix is to call the real names. In the activity that means getSupportActionBar() with hide(), and getSupportFragmentManager() for the adapter. Each fragment is created with builder().build(). The adapter overrides become getCount, getPageTitle and getItem, with getItem still delegating to createFragment. I keep the existing structure instead of rewriting the adapter, since the switch and its arguments are already correct. Related and history get videoId as "entityId", and favourites gets owner.

A few edge cases stay as they are. getCount returns TAB_TITLES.length, so the default branch of createFragment is unreachable while there are three tabs. If it were reached, that branch builds a favourites fragment with no arguments. getPageTitle indexes TAB_TITLES directly, so a position past the end would throw. The offscreen page limit stays at 2, which keeps all three pages alive once built.

The same renaming has to happen in the other places that use these APIs. VideoActivity_ needs its notifier, view-lookup and onViewChanged methods renamed. MainActivity needs its preference accessors and action bar calls renamed. The related item view needs centerCrop() and the intent builder's owner and videoSource extras. Other callers of the intent builder probably need a look too. A test should check that the adapter reports three pages and that titles match TAB_TITLES. It should also confirm that getItem returns the right fragment type at positions 0 to 2 with the expected "entityId" argument, and that the action bar is hidden after initView.